The spell effect code still calls factory methods, pool methods and resolver or state fields by names that the rest of the project is moving away from. The entity, effect and action factories, the epic artifact resolver, the battle state and the player data are taking on one shared naming, and SpellEffect has to follow or it stops compiling. Every spell type must behave exactly as it does now: same damage, heal and shield formulas, same durations, and the same coin and card spawning rules. Only the names should change, and the comments that quote them should change with them.

SpellEffect dispatches on spell type and, for each type, builds entities and effects through EntityFactory, ActionPools and EffectFactory. It also reads tuning values from EpicArtifactStateResolver, from the battle state and from PlayerProfile. Today those calls use names such as spawnSprite, spawnAnimation, spawnPulse, createSpellCard and spawnScaledEffect on the entity factory; obtainChain, obtainSwing and obtainSlide on the action pools; and createDamageOverTime, createAftershock and createSlow on the effect factory. The resolver fields it reads are healBonus, shieldBonus, areaDamageBonus, explosionDamageBonus, dotDamageBonus, dotDurationBonus, slideDurationBonus, slowDurationBonus and slowAmountBonus. It also reads state.slotMultiplier, gearStats.drainBonus, playerData.useAltCoinEffect, playerData.ownsPet and epicState.soulCardBonus.

The other classes are being renamed together. SkillEffects already moves to createFire and createTimeSlow, and EntityFactory is renaming component fields at the same moment. SpellEffect therefore has to point at the new names. For the entity factory these are createSprite, createDropItem, createHeroProjectile, createBackgroundRunner and createConfiguredEffect. For the action pools they are createChainBounceSkill, createSwingSystem and createSlideSkill. For the effect factory they are createFire, createPadTrap and createTimeSlow. The resolver fields become linseyCureAdded, iceShieldHpAdded, tigrexDmgAdded, rockExplodeDmgAdded, billyBurningPercentAdded, billyDurationAdded, thunderDurationAdded, watsonDurationAdded and watsonSpeedAdded. Elsewhere oxSpawnCount, fenlyCriDmgAdded, foreignLand, hasDragon and shieldRecoverAdded take over. Some of these new names are odd next to what the code does with them, for example a "dragon" check guarding the pet card. I am only following the declarations. I am not reinterpreting them.

I could leave the old names in place as thin forwarding methods and keep this file untouched. That would leave two names for each operation, and the old ones would drift. A plain rename at every call site is also easy to review, because each line keeps its arguments and arithmetic and only the identifier changes. Several comments quote the field names inside worked examples, such as "power 20 with slotMultiplier 3 gives 60" and the heal and shield formulas. I will update those so they still match the code they describe.

The risk is a silent behaviour shift, so I will keep every expression untouched. The heal stays power * param1 * (bonus + 1). The shield still does param1 / 100 before it multiplies. The area tick and the explosion both stay at power * 1.5 * (bonus + 1). Damage over time stays at power * (bonus + 0.5) and lasts param1 plus the duration bonus. The slow still lasts bonus + 2 seconds, with strength delay * (param1 / 100 + bonus). Drain is still cost times (param1 + bonus) and is zero when cardSlot1 is empty. The goldenCoin > 0 branch still plays the coin animation a second time. The cardSlot2 multiplier path still sets arg2 to 9. The hit-effect call through EntityFactory.spawnEffect stays as it is.

Other call sites across the project probably still use the old names and need the same sweep. I will also check that the renamed EffectFactory methods keep the same parameter order. createTimeSlow, for instance, is called with duration first and then the slow amount, while the SkillEffects case 404 passes skill.param2 first and duration second, so that signature needs a careful look.

Tests should pin the numbers the comments promise. Power 10, param1 3 and heal bonus 0.5 should give 45. Area and explosion damage should be 15 at power 10 with a zero bonus. Damage over time at a zero bonus should be half of power. A delay of 1.0 with param1 30 should give a slow of 0.3. Drain should be zero without cardSlot1. The slot multiplier case should give 60 for power 20 and a count of 3. One more test should confirm a second coin spawn only when goldenCoin1Added is positive.